EyeBrow records cannot be loaded as a to-many list from the product color that owns them. The "ProductColor_Eyebrow" relationship needs a DAO-side lookup that returns every eyebrow whose parent id matches a given product color, so product colors can resolve their eyebrow lists lazily.

Today the eyebrow DAO ends with an existing query that builds its statement once, binds a parameter per call and returns the list. Nothing in it serves a product color wanting its eyebrows by the PId foreign key. The product color entity probably calls a resolver named after the relationship, so without it that lazy list cannot load. Other DAOs are getting the same kind of resolver at the same time, such as ToolColorShapeEyebrowDao and ThemeMakeupConcreteConfigDao. I follow the same shape here: a cached Query field built once under synchronized(this) with Properties.PId.eq(null) as a placeholder, then forCurrentThread() and setParameter(0, p_id) on each call.

Caching matters because building the query on every access would be wasteful. forCurrentThread keeps the shared query usable from several threads. A null p_id is bound as-is, and I still need to check what SQL that gives. A test should insert eyebrows under two PId values and check that each call returns only the matching rows. It should also check that repeated calls, including from another thread, reuse the query and still give correct results. The calling entity still needs a look to confirm the method name it expects.